Several names in the notifications code say the wrong thing. The count task calls a value "filter" even though it is passed on as the API key. The activity's "isScrolling" flag really means a load is running, and a NotificationApi local is named like a goods task. The names should match their meaning, with no change in behaviour.

NotificationCountTask takes a string it calls `filter`, stores it, and hands it to `fetchNotifications` as the second argument. That slot probably expects an API key, so the name misleads anyone reading the call or the constructor. I'll rename the field and the constructor parameter to `apiKey` and keep the argument order exactly as it is. Callers pass the value by position, so they need no edits, but it is worth a look at how each one builds that string. A test could check that the string given to the constructor reaches `fetchNotifications` unchanged.

In NotificationsActivity, `isScrolling` is set in `onScroll`, in `onPreExecute` and in the post-load reset. It guards against a second page load starting, so `loading` is the honest name. The conditions around it stay as they are. `toolbar4` should go away in favour of the `toolbar` field, which DrawerActivity probably supplies. `goodsLoadTask` becomes `notificationApi`. A test should show that paging still starts at most one load at a time.